MainGame's public fields for the ad controller and the dispatcher have misleading names, `bootstrap` and `progress`, which say nothing about what they hold. Anyone reading call sites in the screens or tests has to look up the types. They should carry names that match their types.

Right now MainGame's private constructor registers the instance first. It then creates a DelegatingDispatcher stored in `progress` and an AdController stored in `bootstrap`, handing `this` to the AdController. `create()` calls `bootstrap.loadConfig()` after setting up the viewport. The names are the trouble. `bootstrap` reads like startup wiring rather than ad gating, and `progress` reads like a progress tracker rather than the dispatcher that AdController.proceed posts its callback through. I'm renaming them to `adController` and `dispatcher` to match their types. I'm keeping them as public fields and not adding getters, because every caller reaches them directly as `game.x`.

The constructor order has to stay the same: dispatcher first, then the AdController, since AdController reaches back into the game's dispatcher. Every reference has to move too: the proceed and setEnabled calls in LevelSelectScreen and LevelScreen, AdController's own `game.progress.post`, and PlayTest's `setDelegate`. I'll search for anything else that still uses the old names. The existing PlayTest case covers this. Replay, menu, and back should still route through the dispatcher delegate, increment the posted count, and do their work.